The contract tests take shortcuts that hide how signing really works. The signing test (J063) has only party A sign, then expects the order to be at status 4, as if one signature finished the contract. The "my contract" test (J062) fakes a finished order by saving a signature URL and writing status 6 straight into the server store. The tests should follow the real flow instead. Party A signs and the order moves to 3. The fund side then signs from its own order detail and the order moves to 4. The finished order is reached by signing, paying the commission and rating.

Today J063 creates an agreed order and saves an empty contract. It opens `ContractFormationNewActivity` with type "create", draws on the `QianMingActivity` pad, confirms and waits for the pad to finish. It then asserts that `a_sign` points under the server's uploads and that `order_processing_status` is "4". That status should only come once both parties have signed, so the test is asserting the wrong step. J062 has a similar problem. It calls `s.agreed`, saves a contract with a ready-made sign URL, and pokes `order_processing_status` to 6 through `s.server.store.update`. Nothing the app or the API did is involved in getting there, so the test would pass even if the path to a finished order were broken.

For J063 I want two signings. Party A signs from the formation screen, and the assertions become `a_sign` under uploads and status "3". The fund side then needs to be logged in. I get its token from the session's `fundSide(id)` and put it, the order's `f_user_id` and position "F" into `SpUtils`. Then I click `activity_order_detail_hetonglayout` on the order detail and capture the started intent with `P06Session.started`. I check that the intent's type is "updates", sign through it, and assert `f_sign` under uploads and status "4". Both signings share the same pad choreography: open the screen, wait for `qianzi_textview`, draw a stroke, tap `pw_sign_queding`, wait until the pad finishes. So I move that into a private `sign(Intent)` helper and leave the assertions in the test.

I go through the order detail rather than opening the formation screen directly with a hand-built intent for the fund side. That way the test pins down which intent the detail produces for that role, including "updates" instead of "create". For J062 I drop the direct store write in favour of `s.paid(id)` followed by a real `order/addcomment` post with a rating. The order then reaches the state that shows "我的合同" through the same calls a user would make. `paid` lives in the session next to `signed` and `funded`, so the order-done tests can reuse it rather than setting status 5 by hand.

One thing to watch: switching `SpUtils` to the fund side changes the app's login for the rest of that test. The session's setup and teardown probably reset it between tests, but that still needs a look. Once the second `sign` call starts, the app is acting as the fund side, and that is intended. The "startsWith uploads" checks stay as they are, so that a signature saved as a placeholder path would fail.

The tests should pin down three things. A's signature alone leaves the order at 3. The fund side's entry from its detail is an "updates" formation, and its signature moves the order to 4. The contract button reads "我的合同" on an order that got there by being signed, paid and rated, with the contract mailed as before.